The gold bubble test checks the wrong gold_type at the boundary. When a bubble awards exactly 100 gold, the test expects type 7, but it should expect type 8. The assertion should match the real cutoff so the test does not fail or mislead when gold is exactly 100.

Right now the test picks the expected gold_type with `gold > 100 ? 8 : 7`, so a bubble of exactly 100 gold expects type 7. The cutoff for type 8 probably starts at 100 inclusive, so the assertion disagrees with the behaviour exactly at 100. Values above or below that point are unaffected. Changing the condition to `gold > 99` makes 100 map to 8. I could write `gold >= 100` instead, but `> 99` gives the same result for integer gold. I am assuming gold is an integer, which I should confirm before relying on that.

Only this one expected value changes. The checks on the user's total gold and on the "翻倍成功" text stay as they are. The test should pin down the exact boundary: gold of 99 records type 7 and gold of 100 records type 8. Ideally it runs both cases rather than relying on whatever gold value the fixture happens to produce.